The data-binding implementation classes use parameter and local names that do not fit Java conventions or the values they hold. Some names are capitalised, such as `Dialog` and `Click`. Some are misleading, such as `Entity` for an `OrderInfo` or `Click` for a dialog. Click callbacks use an opaque `p0`. This makes the binding code hard to read and review, and easy to misread as a reference to a type. Names should match the fields and setters they belong to. Behaviour must stay exactly the same.

In this class, `setDialog` takes a parameter named `Dialog` and stores it in `this.dialog`. `executeBindings` copies the field into a local also named `Dialog`, null-checks it, and passes it to `clickHandler.bind`. In the nested `PrinterTypeClickHandler`, `onClick(View p0)` forwards `p0` to `dialog.cancel`. An uppercase local sitting next to the `PrinterTypeDialog` type reads like a type reference, which is what trips readers. The sibling bindings (`TipDialogBindingImpl`, `StatisticsDateDialogBindingImpl`, the order item bindings) share the problem and get the same treatment. There, `Click` and `Entity` hide what they hold.

I'm renaming to lowercase `dialog` throughout and using `arg0` for the listener argument. A local `dialog` in `executeBindings` shadows the field, but every use there is meant to read the snapshot taken at the top, so the shadowing is harmless. In the setter, the `this.dialog = dialog` form keeps the assignment unambiguous. Inside `PrinterTypeClickHandler`, `dialog` should still refer to the handler's own bound value. I need to confirm the inner class has a field by that name and is not relying on the outer one, because the rename must not change which `dialog` `onClick` cancels. The comments about null handling and handler reuse stay valid as written.

Nothing functional changes. The dirty-flag masks, the null path that leaves the listener null, and handler reuse all stay the same. A test should verify that calling `setDialog` with a dialog and then clicking the bound view cancels that dialog. It should also verify that `setDialog(null)` followed by `executeBindings` leaves no click listener. The other renamed bindings deserve the same check.